The password form binding does not line up with the other form bindings in the payment flow. It declares its observed sources and its variable setter with unclear, non-standard types, so it is hard to read and hard to keep matching its base class. It also fills its text inputs and submit button through the project's own text adapter, not the standard data-binding one the sibling forms are moving to. The form should observe the same LiveData and StateFlow types as its siblings, accept variables through the standard setter signature, and set text through the standard adapter.

Today this binding pushes text into the submit button and into the four inputs (firstInput, secondInput, thirdInput, fourthInput) with TextBindingAdapters.setText. Each call is gated by its own dirty-flag mask: 0xC8, 0xC1, 0xC2, 0xC4 and 0xE0. In the field-change handler, each observed slot is cast to a type whose name is unclear: androidx.lifecycle.X_2 for slots 0, 1, 2 and 5, androidx.lifecycle.S_2 for slot 4, and ag.E0_2 for slot 3, the loading state. The variable setter z takes a BaseViewModel. A comment says it only accepts variable id 61.

The sibling bindings are being moved to plain types. SettingsFormBinding, EditFormBinding2 and FormBinding11 now hold the view model's fields as MutableLiveData, MediatorLiveData and StateFlow, and read them with getValue(). They also import androidx's TextViewBindingAdapter. The PaymentViewModel fields these bindings read are typed that way, so the casts in this file should name the same classes. Otherwise it is one more place where the types disagree. Slot 3 is the loading state, which SettingsFormBinding treats as a StateFlow. Slot 4 becomes a plain LiveData, and the others become MutableLiveData. I keep the slot numbers and the fieldId == 0 checks exactly as they are. Only the declared types change.

The setter signature matters more than it looks. z is marked @Override, and the base binding's variable setter probably takes Object. Narrowing the parameter to BaseViewModel either fails to compile or makes z an overload that generic callers never reach. Widening it to Object makes it a real override. The body still needs a look: with the argument now typed Object, any cast to PaymentViewModel under id 61 has to be explicit. A wrong object passed with id 61 would then fail at that cast, not be filtered out by the parameter type. Other ids should still return false.

For the text, I use TextViewBindingAdapter.setText and do not touch TextBindingAdapters. The standard adapter probably skips the update when the new text matches what the view already shows. For editable inputs that are rebound on every LiveData change, that keeps the cursor and selection from jumping while the user types. Whether TextBindingAdapters does the same still needs a look. Using the same adapter as the sibling forms also means one behaviour across the flow. I leave the TextBindingAdapters import in place in case something else in the file still uses it, and I tidy it up later if nothing does. The dirty-flag masks, setEnabled, setVisibleIfTrue, the app bar title and the full-setup-only watchers under bit 0x80 all stay as they are.

Edge cases: a null value from an unset LiveData should still clear the text and not throw. The full rebind, with bit 0x80 set in every mask, must still reach all five setText calls. A swapped view model, bit 0x40, must re-register every slot with sources of the new types, so the casts in the change handler have to match what is actually registered. A mismatch would show up as a ClassCastException when a source fires.

A test should bind a PaymentViewModel through id 61 and check that it returns true, and that another id returns false. It should then change each MutableLiveData and the loading StateFlow and confirm the matching view updates. It should also type into an input, trigger a rebind with the same value, and assert that the cursor position is kept. Finally, it should confirm that the project compiles with z marked @Override.